The login answer no longer carries a separate chat password, so the test session setup fails where it reads it. The chat service is entered with the chat ID as the password. Tests should log in the way the app now does, storing the chat ID under the password key.

The test base's session helper builds a Session from the login JSON and stores the token, chat ID, uid and fid in shared preferences. For the chat password it reads login.get("easemobPassword").getAsString(). If the server probably no longer sends that field, get returns null and the setup throws before any test runs. LoginActivity is changing at the same time to store s.getEasemobId() under Constants.easemobPassword, and LoginBean is losing its easemobPassword field. The test setup should match that.

I could read the field only when it is present and fall back to the ID otherwise. That would keep a second path the app no longer has, though, and tests would no longer exercise what a real login stores. So I store s.easemobId directly. Chat tests that log in to the chat service from stored preferences should still pass, which is the check I'd rely on. Other readers of getEasemobPassword, if any remain, still need a look.